The converter between the core's models and the module's API models copies every field by hand, one method per model. Each time a field is added to a model on either side, someone has to remember to add a line here. When they forget, the value silently vanishes on its way to the game, or to the core. The converters should keep every shared field in step with the models without per-field upkeep, and still turn null into null. A message the game builds and sends should always go out as the logged-in user, whatever sender it carries.

Today each method in ModelConverter checks for null, creates the target model and assigns fields one by one. toConversation lists about twenty fields and calls toIMMessage for lastMessage. toIMMessage and toBroadcastMessage copy the message fields and call toAttachments for deep copies. The list methods loop, and toMemberList and toIMMessages call the single-item method. The two sides already use the same field names almost everywhere, so all this code is transcription. Its real cost is drift: any field left out of a method is dropped without warning, and nothing catches it.

The codebase already holds a shared Gson instance, ImHttp.GSON, and the core's models go over the wire through it. I plan to add one private helper, copy(from, type). It returns null for null input and otherwise runs toJsonTree followed by fromJson into the target type. Each converter then becomes a single call, with a TypeToken for the list forms. Nested values such as a conversation's lastMessage, a page's messageList and a message's attachments come out as fresh objects of the target type, because the JSON pass rebuilds them. So toAttachments still gives the caller copies that the core cannot reach into, as its comment promises. I prefer this to a reflection-based field copier: Gson already handles generic lists and nested models, and it matches how these models are serialised for the server. A mapping library would add a dependency for what one line of Gson already does.

The costs need checking. Copying by name only works where the names match. IMMessage calls its field status while BroadcastMessage calls it msgStatus, so I need to confirm the models carry a matching serialized name. Otherwise that value is lost in both directions. The same holds for ConversationOpResult, which was built through a constructor taking the code; Gson skips constructors, so it has to end up with code and message set from the JSON fields. Any transient or excluded field also drops out of the copy. The JSON pass is slower than direct assignment, but these conversions run once per callback or page, not in hot loops.

A few conversions apply rules on top of the copy, and those rules stay as code after the copy. In toBroadcastMessage, a missing uuid gets a random one, and a zero conversationShortId is taken from ImUtils.toLongId of the conversationId. The sender becomes ImSessionState.uid in every case. Before, it did so only when the sender was zero. A message the game builds is always sent by the current user, so I am updating the doc comment to say so. The old code also set createdAt to the current time when it was zero, and the copy does not. I need to check whether anything downstream reads createdAt before the server stamps the message. toUserCountEntities copies the list and then fills in conversationShortId from the conversationId wherever it is still zero, guarding against a null list.

errorInfo(code, message) stays as a public helper for callers that build errors directly. Only toErrorInfo moves to the copy. The now-unused ArrayList import and similar leftovers may need tidying. The new TypeToken import is required.

Tests should check that fields survive the round trip, most of all the renamed status field and nested lastMessage and attachments. They should check that null gives null and that a built IMMessage sends successfully with a fresh uuid, a derived short id and the current user as sender. The new message test, which sends a hand-built IMMessage alongside plain text and counts the results on the server, covers much of this path end to end.